Several Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeping briefly and idling the main looper between checks, until the condition holds or a fixed number of tries runs out. Some tests also carry small helpers such as laying out a list and taking its first row. Every copy has to be kept identical by hand, and each one pulls in the same `Looper` and `Callable` imports. I want the tests to share a single way to wait for asynchronous platform results, so a fix to the waiting logic lands everywhere at once.

FamilyMedicineActivityTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests use it to wait for three things: the search ListView's adapter to fill, the reminder activity to finish, and the RecyclerView rows to reach an expected count. The same method, character for character, sits in NewSignHistoryListActivityTest, SignDocSearchActivityTest and NewestServiceAppointActivityTest, and probably in more test files. NewSignHistoryListActivityTest also has a firstRow helper that lays out the list and returns child 0.

There was no shared place for the helper, even though MyPlatform already collects shared helpers like layout, tap, row, shown, next and stop. The obvious home is a static waitUntil on MyPlatform that takes the same Callable<Boolean>. Every call site then becomes a one-word rename: the method references such as reminder::isFinishing and the lambdas over adapters stay exactly as they are. I keep the polling semantics as they are: the same try limit, sleep interval and looper idle. That way no test's timing changes, and a condition that never becomes true still falls through silently to the following assertEquals, which then reports the real mismatch.

In NewSignHistoryListActivityTest I replace firstRow with MyPlatform.row(list, 0). That is only equivalent if row also lays out a RecyclerView before returning the child, so I need to check that. SignDocSearchActivityTest already calls row on a GridView. It still needs a look whether it handles RecyclerView the same way.

The other work is mechanical. In each test file I delete the local waitFor and drop the now-unused java.util.concurrent.Callable import. I also drop android.os.Looper wherever nothing else uses it. In FamilyMedicineActivityTest, shadowOf is still used for getNextStartedActivity, so that static import stays. MyPlatform itself must import Looper, Callable and the Shadows needed for the idle call. Its waitUntil has to declare throws Exception, because Callable.call throws, and the test methods already declare that.

No new test is needed for the helper itself. The existing tests pin it down: search results appear, the saved reminder shows as a row, the delete in the five-row list leaves four, and platform.records("medication") reports 2. If waitUntil idled the looper incorrectly or gave up too early, these assertions would fail. The whole test suite should pass unchanged before and after the move.